In the native activity list, the price filter is lost when the theme dropdown is opened and then closed without picking a theme. For example, a user filters to activities paid with 菩提子, which correctly hides the cash-paid ones. They tap the theme condition and tap it again to close it. When they scroll and the next page loads, activities that do not match the chosen price can come back. The chosen price should keep applying to every later page until the user changes it. Otherwise the list quietly contradicts the filter its header still shows.

The existing price-filter test already shows that choosing an entry in condition_price_listView narrows the first page, so the fault is in what happens afterwards. My guess is that closing the theme list without a selection runs a path that resets or rebuilds the shared query conditions. That would drop the price field, and the next call to actApi/listAct made from onFooterLoad then goes out without it. I still need to read that close path in ActivityListActivity before I change anything. The fix belongs there: dismissing a dropdown with no choice should leave every condition as it was. I don't want to re-apply the price filter at paging time, because that would hide the cause and not help other conditions that may be hit the same way.

To pin this down I'll add a test that seeds two recent, free activities that differ in teamId and payType: 菩提子课 with 2 and 现金课 with 1. The test picks price item 2, which is the entry the neighbouring test uses for 菩提子, and first checks that only 菩提子课 is listed. Then it clicks condition_theme_tv twice to open and close the theme list without a choice. Last, it calls onFooterLoad(null) directly and settles.

The final check must not pass trivially. "现金课 is absent" would also hold if the footer load never reached the server. So I'll count the actApi/listAct entries in server().calls() with Collections.frequency before and after, and require exactly one more call. Only then do I assert that 现金课 is still absent. This needs assertFalse and java.util.Collections imported into the test class.